The vouchers screen test checks the first load and the validity text, but it never checks what a pull-to-refresh does once the user's vouchers are gone from the server. Stale rows or a missing empty state would slip through unnoticed. The test should confirm that refreshing clears the list and shows the empty view.

Right now the test loads the vouchers screen, reads the "有效期至2099-12-31" text from the first data row, and then goes on to the rules button, which opens CommonH5. Nothing exercises the refresh path. A screen that adds refreshed results onto old rows, or never shows none_rl when the result is empty, would still pass. I want to reproduce the real case: the server no longer returns the vouchers for ur_id "1", and the user pulls down.

The refresh listener on the PullToRefresh list is private, so I read mOnRefreshListener with the existing HouseListTest.field helper and call onRefresh directly, which is probably more reliable than faking a drag gesture. The reload is asynchronous, so I wait until none_rl is visible. Then I assert the adapter holds zero data rows once header and footer views are subtracted, because a plain getCount() would include those views. The rules-button check runs unchanged afterwards.